The progress-dialog helpers in the base activity quietly skip showing on a finishing activity and swallow errors from dismissing. This hides lifecycle mistakes in the calling screens. Errors from showing or dismissing the dialog should surface instead of being masked, matching the background-dimming popup.

Right now `showProgressDialog` returns early when `isFinishing()` is true. `dismissProgressDialog` wraps `mProgressDialog.dismiss()` in a try/catch that prints and ignores `IllegalArgumentException`. Both guards make a screen that shows or dismisses at the wrong moment look fine while doing nothing. I want these helpers to be plain: create the dialog lazily and show it. Dismiss it only when it exists and `isShowing()` is true, and let the framework report misuse. The popup window's `addView`/`removeViewImmediate` calls are losing their `RuntimeException` catches in the same way, so the two stay consistent.

The trade-off is that a request callback landing after the activity finishes now throws, either on show or on dismiss from a detached window. The callers, probably the shared post path in `PictureFormActivity` and the screens built on it, still need a look so they don't touch the dialog after `finish()`. A test should pin down that dismiss is a no-op when the dialog is null or not showing, and that it calls `dismiss()` when the dialog is showing.